When a pivot report puts its measures on the columns rather than the rows, drilling goes wrong. After collapsing, expanding, collapse-all or expand-all on a dimension, the cells no longer match the real sums. Cross statistics built from such a report, the series data for charts, also read the wrong cells or give one series value per measure header instead of one per data column. Drilling and statistics should stay correct wherever the measures sit, on rows or on columns, and on both sides of a flipped layout.

Right now the code assumes the MEASURES level can only live on the row axis. `removeMeasuresDim(ctx)` only looks at `ctx.rowDimData`. When the dims end in ",MEASURES" it cuts the last segment off every header and de-duplicates, so there is one header per data row again before `buildMeasureMatrix` adds the level back. `collapseRow` sets its `meaNum` straight from `ctx.measureData.getMeaNum()` whether or not the rows carry measures. `seryForCrossSubtotals` always divides the row position by `measureNum` and never divides the column position. The two other series builders look up `data[...]` with raw header positions on both axes and divide by nothing.

With measures on columns, `colDimData` ends with ",MEASURES", so every data column spans meaNum column headers. A position taken from `firstIndexMap(ctx.colDimData.getValues(), 0)` is then meaNum times too large for the second index of `data`. Meanwhile the row position in `seryForCrossSubtotals` is wrongly divided. The drill paths hit a similar problem. The column branches of the two dimension-drill methods append a new level to `colDimData` while it still ends in MEASURES, and `expandRowValue` and `collapseCol` only strip the row axis. As a result the header arrays and the data matrix fall out of line.

I don't want to bolt a separate direction check onto each caller. Instead I'll compute, per axis, how many headers one data slot spans. I'll add a small helper `measureSpan(ctx, dimData)` that returns `getMeaNum()` when that axis's dims end with ",MEASURES" and 1 otherwise. Every cell lookup in the three series builders then divides the row position by the row span and the column position by the column span. That is correct whichever axis holds the measures, and a no-op when neither does. I'm keying off the dims suffix rather than `getDirection()`, which `resolveIndex` uses. The suffix is the very thing `removeMeasuresDim` tests, so the two cannot disagree about whether headers are currently expanded.

Next, `removeMeasuresDim` should take a `HeaderStructure` instead of the context, so the same de-duplication runs on either axis. `collapseCol` and `expandRowValue` strip both axes. `collapseRow` strips the column axis first, then takes its row span from `measureSpan`, so it stops dividing rows by meaNum when the measures sit on columns. The column branches of the two dimension-drill methods strip `colDimData` before checking level counts and appending the new level. `expandColValue` keeps stripping only rows at its start. Probably the column axis is already stripped by the caller in that path, but I should check that every entry into `expandColValue` goes through such a branch.

Some edge cases. With one measure, the span is 1 on both axes even if a MEASURES level exists, so nothing changes. `removeMeasuresDim` does nothing if the suffix is absent, so calling it on an axis that never had measures, or calling it twice, is harmless. The integer division assumes the MEASURES segment is always last and each data slot's headers are contiguous, which is how the suffix cut already treats them. `measureSpan` is declared with `MDAContext` but called with `MDADSContext`; I need to confirm that type relationship compiles.

A test should use two measures on columns (the "sele;;;;;2" form). It should collapse North, expand to City, then run collAll and expaAll, and after each step compare grid cells, total column and per-year Qty, against computed sums. It should also assert that the Qty sum series holds exactly one value per year and area. Finally it should flip the same report so Area and City sit on columns and repeat the collapse, collapse-all and expand-all checks.